The constructor of ImagePickerFragment_ViewBinding binds its five views (tvTitle, tvSubmit, recyclerView, tvGallery, tvPreview) through a helper called only `Utils.a`. The name says nothing about what the call does, and it differs from the descriptive helper names used by other view bindings. I want these calls to read clearly and match that style, while binding the same views the same way.

Each call today passes the source view, a view id, a quoted field description and the expected class, such as TextView or RecyclerView. So it looks up a required view and returns it as that type. The one-letter name hides that. Other bindings already call `Utils.findRequiredView`, and the sibling bindings and ImagePickerFragment's own Rx click code have the same unclear short names. I rename every call in this constructor to `findRequiredViewAsType` and keep the arguments exactly as they are. All five calls here pass a class, so they all map to the typed lookup. In other bindings, a call without a class argument becomes `findRequiredView` instead. The split-line `recyclerView` call only needs its method name changed.

`findRequiredViewAsType` has to exist in `Utils` with this signature, and that still needs a check. The same goes for the sibling `_ViewBinding` classes and the fragment's Rx chain, which need the same treatment. A test should inflate the picker layout, bind it, and assert that each field is non-null and of the expected type. It should also check that a layout missing one of these ids fails with a message naming the quoted field.